The latest-message timestamp on the procession detail screen uses a 12-hour clock without any AM/PM marker. A message posted at 15:30 shows as "03:30", so morning and afternoon times cannot be told apart. It should show an unambiguous 24-hour time.

When there is a new message, the time label is filled by formatting the message's create time with a SimpleDateFormat using the pattern "MM-dd hh:mm". In that pattern "hh" is the 1–12 hour-of-half-day field. No "a" marker goes with it, so any afternoon or evening post reads like a morning one, and noon shows as 12 the same way midnight does. The fix is to use "HH", the 0–23 hour-of-day field. Adding an AM/PM marker would also remove the ambiguity, but it makes the text longer and its wording depends on locale. A 24-hour time matches the compact month-day style the label already uses.

Nothing else in this block needs to change. The pattern is still built without an explicit Locale, which I'm not addressing here. Other time labels in the project probably use the same "hh" pattern and still need a look. A test should format a create time of 15:30 and expect the hour to read "15" instead of "03", and a time just after midnight should read "00", not "12".